The add-ibadah screen's view model creates the entry being filled in (starting as an empty AddIbadah) but never keeps it, so the screen can neither read nor observe it. Expose that entry, and set holder values through a clearly named call instead of the unclear `k`.

Today the IbadahAddViewModel constructor builds a local MutableLiveData, sets it to new AddIbadah("", "") through `k`, and then lets it go out of scope. Only loading and success survive, and both start with no value. The form state is created and thrown away, so nothing outside the constructor can bind to it. The simplest fix is to promote that local to a public final field. I will call it newEntry, next to loading and success, and keep the same initial empty AddIbadah. The error holder stays a dropped local, which is outside this task.

I will also replace `k` with setValue. setValue is the standard MutableLiveData setter, and it notifies observers. This matches the sibling view models I am touching, and other remaining `k` calls still need a look. setValue is meant for the main thread, and the ViewModel is probably constructed there. I will update the class comment to match the new fields. A test should check that newEntry, right after construction, holds an AddIbadah with two empty strings, and that loading and success are still unset.